When feedTimesFormula in PpxUtils is called with a main amount of zero, it can misbehave, possibly looping without end, instead of returning cleanly. A zero main amount should give an empty result with zero feed times, the same as a zero total, price or rate already does.

Right now feedTimesFormula returns a fresh PpxFeed at once when totalCount, lastMoneyCount or rate is zero. The comment there says the goal is to avoid looping forever on a price that never grows. mainCount is not part of that check. The loop body is elsewhere, but mainCount probably feeds the growth or the per-step amount, so a zero value can likely stall progress in the same way. I still need to read the loop to be sure of its exact role.

The simplest fix is to add mainCount == 0 to the guard that already exists and update the comment. I could put a separate check inside the loop, but that would split the same concern into two places. Like the other checks, this one uses exact equality, so it does not catch negative values. A test should call the method with mainCount set to zero and other values that would otherwise produce feed times. It should confirm the call returns promptly with an empty PpxFeed and zero feed times. A non-zero mainCount should still give a populated result.